The "my follows" notification screen does not show who a user has followed. After following someone, the list should contain that person as a row, followed by the footer. Without this, the follow notifications box is broken for every user who opens it.

In onCreate, FollowNotificationActivity wires click listeners onto tabFollow, tabGift, tabGlory and tabUpload. It never looks these fields up, though, so they are probably still null when setOnClickListener runs. The badge fields and tabIndicator are also never looked up, so code that updates them later would fail the same way. The fix is to assign every tab, every badge and the indicator with findViewById, using the tab_*, badge_* and iv_tab_indicator ids, before the listener setup. That is better than guarding each use with a null check, which would only hide the fact that the views exist in the layout and are simply never bound.

The test in NotificationBoxTest builds the real chain. It creates a followed account, signs in a second account, and calls followUser through HolaApiClient. It then sets up the activity with Robolectric. I check lv_notification_follow and wait until the adapter count reaches 2, which is one user row plus the footer. The check uses waitFor because the list probably loads asynchronously.